The compose layouts in the reader settings screen, and in many other screens, read their row and column alignments from a project-local `Alignments` holder. The names are not even consistent: some places use `centerVertically` and `start`, others use `CENTER_VERTICALLY` and `START`. The alignments should come from Compose's own standard alignment companion everywhere, so there is one source of truth and the layouts behave the same.

In this reader settings content, the row holding the inverted-volume-keys setting gets its vertical alignment from `Alignments.centerVertically`, and the weighted text column inside it gets its horizontal alignment from `Alignments.start`. Both values feed `rowMeasurePolicy` and `columnMeasurePolicy`. The holder duplicates what Compose already offers. Other screens spell the same fields in uppercase, which probably means more than one copy or alias exists, and that is easy to let drift. I'll switch to `Alignment.Companion.getCenterVertically()` and `Alignment.Companion.getStart()`. That is the canonical source, and it keeps the local variables and their types unchanged.

I'll leave the `Arrangements` references (`spaceBetween`, `top`) alone, since this task is only about alignments. The same swap has to happen in every screen that uses the holder, including `Alignments.center` for box policies. After that, I need to check whether `Alignments` still has any users and whether it can be deleted. The change should not alter layout, so a test or screenshot comparison should confirm that the row stays vertically centred, the text is start-aligned, and the switch still sits at the trailing edge.